The unit fragments and the main screen fragment cast every findViewById result to ImageButton, even though the lookup can already return the right type. These casts add noise and draw redundant-cast warnings. They should be dropped, and click behaviour must not change.

In onCreateView, MainScreen_Frag inflates its layout and looks up btn_Wehda2, btn_Wehda3 and btn_Wehda4, wrapping each lookup in an explicit (ImageButton) cast. The lambdas then set ClassName and call openFragment. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. I will remove them and leave the field types, the IDs and the listeners as they are. Wehda2_Frag, Wehda3_Frag and Wehda4_Frag follow the same pattern for their Exp, Ved and Back buttons, so I am cleaning all of them together.

One thing to confirm first: the project must compile against an SDK where findViewById is generic, otherwise removing the cast breaks the build. A wrong view type in the layout would now fail at the assignment instead of at an explicit cast, so the behaviour is effectively the same. A build, plus a tap on each button to check that it still opens its fragment, should be enough.